Registering the XI adapter with adapter administration at service start must keep compiling and behaving now that a failed registration, such as an already-registered adapter, surfaces as an unchecked AdminRuntimeException instead of the checked AdminException. A failure should still be traced and logged as an error without stopping the service from starting.

In ServiceFrameImpl, the call to registerAdapter for adapterNamespace with the name "XI" and ChannelStatusCallbackImpl sits in a try block. The catch is a multi-catch of AdminRuntimeException and AdminException, and it traces the exception and logs "Registration to adapter administration failed". AdapterAlreadyRegisteredException now extends AdminRuntimeException rather than AdminException. So the registration path probably no longer throws the checked AdminException, and the compiler rejects a catch of a checked exception the try block cannot throw. That leaves the AdminException branch dead and the build broken.

I narrow the catch to AdminRuntimeException alone and drop the AdminException import. A duplicate registration is still caught as an AdminRuntimeException, so the trace and error log stay the same and registeredToAAM stays false. I keep the catch rather than widening it to Exception, because that would swallow unrelated failures. I still need to check registerAdapter's current throws clause. A test should register the same namespace twice and confirm the second attempt is logged, not propagated.